LocationSelectionSheetTest still sets up pharmacy routes on its stub API server, even though the location selection sheet only needs city and district data. The test should start only the server it needs. That keeps it focused and stops it depending on unrelated pharmacy stub setup.

At present the test builds a JSON payload of cities with their districts (İzmir with Karşıyaka and Bornova, for example) and starts `ApiServer.start(data, 0)`. It then calls `PharmacyRoutes.register(server, data)` and points `DutyPharmacyService.BASE_URL_PROPERTY` at the server's base URL. The sheet under test loads cities into Room, filters districts by a typed search and records the manual choice. Nothing in that flow should hit a pharmacy endpoint, so the extra registration is noise. It probably exists only because this setup was copied from a pharmacy-focused test.

I'll drop the registration call and the now-unused `stubserver.PharmacyRoutes` import. The server start, the base-URL property and the try block stay as they are. One thing I still need to check is whether `ApiServer.start` by itself serves the cities route. If the city route is only wired up through `PharmacyRoutes`, the sheet's load would fail. If the test passes without the registration, that confirms the location sheet is independent of pharmacy routes.